After editing a page that was opened from the gallery preview's OCR button, the preview does not reliably show the edited image; it can keep showing the stale page or refresh the wrong one. Returning to the preview should show the page with the edit applied.

When the OCR button is tapped, the listener reads mViewPager.getCurrentItem() and writes it only into the static PreviewImageActivity.selectedPos before opening the editing flow. The fragment's own selectedPosition field is left alone on this path. Other handlers probably set it, and the fragment probably uses it when it comes back to work out which page to reload. That would explain why this path refreshes the wrong page, or a stale one. Reading the static back later is not reliable, because other screens probably overwrite it. So I record the pager position in selectedPosition and copy it into the static from there. An index of 0 can hide the problem when the default happens to match, so I should also check a page other than the first.

The test should check what the user sees, not internal state. In PageEditingTest I build a single-page folder, open it in the preview through PreviewFragmentTest.preview, and count red pixels in the pager's ImageView bitmap. The count should be zero before signing and above zero after the red signature is applied. This means making PreviewFragmentTest.preview public so a test in another package can call it.